The report-reason list screen, and several other report and profile fragments, read their arguments through an accessor whose name is unclear. The wanted outcome is that they read them through the standard fragment arguments, keeping the current behaviour, so the code is readable and consistent.

In ReportReasonListFragment, the reported user's id comes from Objects.requireNonNull(M()).getLong("reported_user_id"). That id is captured in the adapter's click listener and passed to onReasonClick. It is unclear what M() is or why it has that name. It probably returns the fragment's argument bundle, but I still need to confirm that before swapping it out. Using the fragment's own getArguments() makes the intent obvious. Keeping the requireNonNull wrapper preserves the fail-fast behaviour the comment describes, and getLong still returns 0 when the key is missing. I could use requireArguments() instead, but it throws a different exception type and message, so I am not switching to it.

ReportReasonFragment and ReportConfirmFragment call M() the same way. EncounterUserFragment and SnapSliderFragment call getArgumentsBundle() for the same purpose. All of them should move to getArguments() together. SnapSliderFragment also looks up ViewPager2 and RecyclerView private fields by the unclear names "z" and "p0". Those lookups should use mRecyclerView and mTouchSlop, otherwise the catch silently leaves the touch slop unchanged. After that, I should check whether M() and getArgumentsBundle() still have any callers. A test should pin two things. First, a fragment created with reported_user_id set forwards that id when a reason is clicked. Second, a fragment with no arguments still throws NullPointerException.